The room rocket half dialog reads "now" through its own separate clock helper instead of the time source the rest of the app uses. We want it on that shared source so the expiry check, which closes the dialog, and the countdown visibility agree with the rest of the app. Having one clock also lets the duplicate helper go.

RoomRocketHalfDialog compares launchDeadlineTime against ServerTime.now() in three places. The first is the dismiss check: when the only entry belongs to the self user, has currentRocketLevel above zero and its deadline is at or before now, the dialog closes. The other two decide whether groupRocketCountdown is shown, and it appears only when the deadline is strictly after now. The plan is to switch all three to TimeFormatter.currentTimeMillis(), the shared call. That keeps one clock instead of a parallel helper, in the same spirit as replacing ListUtils.elementOrNull with the standard firstOrNull elsewhere. Adding another wrapper would only repeat the duplication.

The comment says the countdown depends on server time. So I still need to confirm that TimeFormatter.currentTimeMillis() gives the same server-adjusted value ServerTime.now() did. If it is plain device time, a skewed device clock would change when the dialog dismisses. The boundaries stay the same: a deadline exactly equal to now counts as expired in the dismiss check and hides the countdown. Other callers of ServerTime.now() need a look before that helper can go. A test should fix those cases: deadline equal to now dismisses and hides the countdown, and deadline one millisecond ahead shows it.